The settings pages tests cover the custom action dialog but nothing checks the plain value dialog on a page such as sp-13. A user edits a value through that dialog, and the entered text should appear on the page's value button. It should not be written to the device on its own. Right now a regression could either hide the text or push it straight to the device setting (ABT) without anyone noticing. I want a test that pins down both halves of that behaviour. To write it without copying the existing dialog-driving code, that code needs to be reusable.

Today answerCustom does everything inline. It clicks the dialog button and picks the custom type on the wheel. It then searches the started activities for request code 12 and builds that activity with Robolectric, giving it the page as its calling activity. It then takes the latest AlertDialog, writes into the EditText at child index 1 of the nested field group, presses the positive button and feeds the result back to the page. The request code and the field index are hard-coded, so this can't drive any other dialog the page opens.

I'll pull the part from finding the started activity onward into a static helper, answerDialog. It takes the page, the request code to wait for, the input index and the text. answerCustom keeps its wheel steps and then calls the helper with 12 and 1, so its behaviour stays the same. Making both helpers static is harmless because they use only the page and static utilities. I'm choosing a parameterised helper over a second copy of the loop. The nested getChildAt path into the dialog layout is fragile, and it should live in one place. One edge case: the while loop keeps calling getNextStartedActivityForResult until it sees the wanted code. If the page never starts that request, the call probably returns null and the loop fails with a null pointer, which is acceptable in a test.

The new test opens sp-13 and clicks value_button. It answers request code 2 with "250" at index 0, and I expect that dialog to have a single input there, which I should confirm. It then asserts two things. First, "250" appears among the laid-out texts. Second, after idling 25, device.getValue("ABT") is still null, so nothing was sent.